The category screen's list footer is misleading. Its "分页加载异常，轻点重试" text tells readers to tap to retry, but tapping does nothing. The footer says "加载下一页..." whenever more pages exist, even when nothing is loading. An empty result with no more pages shows no footer at all, and a paging error is hidden once any items have loaded. The footer should show loading, error with a working retry, empty, and load-more states truthfully, so readers can recover from failures and page on by choice.

Today the footer item in CategoryScreen is a `when` over loading, list, page, error and lastPage that renders a plain SectionTitle, and the first matching branch wins. An error only shows while the list is empty. If lastPage is false, the "next page" text shows even with loading false. No branch covers loading false with an empty list, no error and lastPage true, so that case shows nothing. Nothing is clickable, so the retry hint is false.

A footer class, CategoryListFooter, already exists and takes the loading and error states, a reload counter, the list, lastPage and page. That is the shape this screen already keeps as state holders. I plan to use it rather than grow the `when` with click handlers inline. It is private to its file, so it needs to become internal. The screen passes its states in and calls Content() inside a `with` block. To let the footer bump the reload trigger, refreshKey has to stop being a delegated `var` and become a kept MutableIntState. The effect then reads it through a `val` delegate, so its keying probably stays as it is. After that, SectionTitle and the TextAlign import have no users and should go. I still need to check that no other code calls SectionTitle.

A UI test should tap 分类 and confirm that a later-page item is absent until the reader taps "加载更多". The item should then appear along with the end marker "已经到底了". This proves that loading the next page is driven by the reader. Because that footer may sit off screen in a lazy list, the test helper that finds nodes should scroll a scrollable container to the text before it clicks.